The message compose screen has three problems. Quoting a reply leaves HTML-escaped angle brackets in the text instead of turning them back into real `<` and `>`. Loading inline images breaks when an image source is not a base64 JPEG data URI. And when an image attachment fails, a partly built message body is left behind. Replies should quote cleanly, every image should load, and a failed attach should leave no leftover content.

When a reply is quoted, `tmpStr` passes through two `replaceAll` calls that swap "<" for "<" and ">" for ">". Those calls do nothing, so escaped entities in `activity.replyItem.content` reach the editor unchanged. They are meant to turn `&lt;` and `&gt;` back into literal brackets, and I'll make them match the entities. `replaceAll` takes a regex, but these patterns have no special characters, so that is fine.

While parsing image matches, the code always does `innerResult.substring(23)` and decodes it as a bitmap. This assumes the "data:image/jpeg;base64," prefix. A PNG data URI or a plain URL would be cut in the wrong place and decoded as garbage, or throw on short strings. I'll check for that exact prefix first. If it is there, I decode as now. If not, I keep the raw string in `item.data` with a null `bmp`. I would rather keep the raw string than try to parse other formats here, but whatever later reads `writeItems` with type 1 probably needs a check that it handles a null bmp with data set. In the send loop, a failed image attach breaks out after showing the toast but leaves `contents` half filled. Clearing it first means nothing partial survives the failure. Tests should cover reply content with `&lt;`/`&gt;`, a non-JPEG image source, and a failure on the second image.